The dashboard screen that hosts the blood pressure settings bottom sheet refers to its Compose material and foundation pieces through short, opaque names. Examples are e0.t_2 for the sheet state, e0.o_2 for the scaffold entry points, b0.f_2 for the sheet shape, c1_2 for padding values, and w.s_2 for the column scope. That makes the hosting logic and the hideBottomSheet helper hard to read and review. The wanted outcome is that these references use their real androidx.compose names, with the screen's behavior left exactly as it is. This should match the same cleanup under way in the other screens.

Right now the dashboard screen builds a bottom-sheet scaffold. It calls e0.o_2.c with a new x_2(y_2.Collapsed) to remember the scaffold state, which it keeps as an e0.t_2. It builds a 10-unit rounded shape through b0.g_2.b, passes a sheet lambda that casts its first argument to w.s_2, and passes a content lambda that casts to c1_2. That content lambda pads the nav host modifier with fu.e_2.D before handing everything to e0.o_2.a. hideBottomSheet takes the same e0.t_2 and checks bottomSheetState.b.n() before launching HideBottomSheetCoroutine. None of those names tell a reader what the type or call is. The intent is only recoverable from the surrounding comments and the argument shapes.

The other screens are already being moved to the real names. ScalePairingStepsScreen now uses PaddingValues, PaddingKt.padding, ScaffoldKt.Scaffold and ColumnScope. FormScreen uses SizeKt, ColumnKt and BasicTextFieldKt. ScaleConnectContent uses ConstraintLayoutScope. So this file should follow the same pattern. The sheet-state call becomes BottomSheetScaffoldKt.rememberBottomSheetScaffoldState over new BottomSheetState(BottomSheetValue.Collapsed). The shape becomes a RoundedCornerShape built by RoundedCornerShapeKt.RoundedCornerShape$default(f, f). The lambda casts become ColumnScope and PaddingValues. The padding call becomes PaddingKt.padding, and the scaffold call becomes BottomSheetScaffoldKt.BottomSheetScaffold. hideBottomSheet's parameter type changes to BottomSheetScaffoldState.

I am deliberately keeping this a pure rename and not restructuring anything. The argument lists to BottomSheetScaffold stay identical, including the long tail of defaults and the mask values 12582918, 384, 384 and 4189818. The group keys such as 858919566 also stay. Changing any of them would alter composition or default-parameter behavior, which is out of scope. The same goes for the other obscure names still in the file: g0.g_2 composers, r0.h_2 modifiers, tw.j_2 and sw.q_2 lambda bases, and d0_2 for the coroutine scope. Mapping those is separate work. Mixing them in would widen the blast radius without helping this screen's readability much.

Some spots need care. hideBottomSheet still reads bottomSheetState.b.n(). After retyping to BottomSheetScaffoldState, that field access must still resolve. I need to confirm that the field named b on the new type is still the sheet state with the same check. The doc comment refers to it by that name too, so it can stay. Callers also matter. BloodPressureNavGraph receives bottomSheetStateC in its constructor, and HideBottomSheetCoroutine takes the state as well. Their declared parameter types probably still say e0.t_2 and have to be updated to BottomSheetScaffoldState, or the file will not compile. The same applies to any nav destination that calls hideBottomSheet. The old x_2, y_2 and c1_2 imports must go once nothing uses them, so no stale name is left ambiguous.

I also want to keep the start route "Dashboard" and the comment saying it must match a route registered by BloodPressureNavGraph. The padding applied to the nav host is still derived from the scaffold's paddingValues, just through the named call. The bottom sheet still starts collapsed. The shape still uses the same f value of 10 for both arguments.

For verification, behavior should be indistinguishable. A test should confirm three things. First, the scaffold composes with the sheet initially collapsed. Second, the nav host opens at the "Dashboard" route with the scaffold padding applied. Third, hideBottomSheet launches the hide coroutine only when the state check is true and does nothing otherwise, so repeated calls on every composition stay harmless. Compiling the nav graph and the hide coroutine against the new parameter type is the main regression guard.